The attribute selection rules are cached by schema name only, even though the rule files live in per-device-type and per-version folders. After one device type or version has looked up a schema, every other device type or version asking for the same schema name gets the first one's rules back. Devices of different types or firmware versions can then show or hide the wrong attributes. Lookups should give each device type and version its own rules for a schema, while keeping the caching.

Right now the lookup method reads customPropInfoMap with schemaName alone. On a miss, the loading code parses the XML file found under the path built by getCustomPath(deviceType, deviceVersion). It then stores the result inside its moType loop, again under schemaName only. The field's own comment says that device type and version matter only for the first load of a schema. So whichever device loads a schema first decides the rules that every later caller sees, whatever its type or version. That is the bug.

The fix is to make the cache key match the file path: device type, device version and schema name together. I'll add a small private helper that joins the three with ":" and use it both for the get in the lookup and for the put in the loader. The two must build exactly the same key, or every lookup misses and the file is parsed again each time. One helper keeps them in line. I considered a nested map, type to version to schema, but a flat composite string key leaves the field's type and the rest of the logic as they are. I'll also update the class and field comments to say what the key now is.

There are edge cases. A null device type or version becomes the text "null" inside the key, which still gives consistent hits. Names that contain ":" could in theory collide, and that probably does not happen with real type and version strings. The lack of locking and the re-parsing of files with no moType entries stay as they are. A test should load the same schema name for two device types, or two versions, that have different files, and check that each gets its own rules. It should also check that a repeated lookup for the same triple comes from the cache.